The photo-save code reaches the download notification through a general notification package, and it calls the uploader through a method whose name suggests it starts an upload. Download pieces should sit together, and the save flow should say what it actually asks the uploader for.

Right now the photo-save write listener imports DownloadNotification from the notification package. When a save finishes, it calls uploader.upload with the uri, a null second argument, the width and a PhotoSaveUploadListener. The comment says the uri and width come from the callback, not from the stored size. The uri listener makes the same call with a null UploadedOnlyCallback. The name upload reads as if every saved photo gets sent off. With a callback type called UploadedOnlyCallback, the call is probably a lookup of the photo's uploaded state.

I'll move DownloadNotification into a download package and rename the uploader method to findUploaded. Keeping one renamed entry point is simpler than adding a second method next to upload. The arguments stay in the same order, and the null-callback call in PhotoSaveUriListener still has to compile. Every importer needs updating, including the fragment classes and the new save dialog, and any other caller of upload still needs a look. A test should pin down two things: the save path passes the callback's uri and width, and it works when the callback is null.